In the AI album "all" list, the grid spacing between photos in each date group keeps growing when rows are scrolled off and back on screen or rebound. The gaps should stay at the fixed one-unit spacing however often a row is shown.

The convert method for each StudentFileDa item sets up the nested RecyclerView with a four-column FullyGridLayoutManager. Each time it runs, it also calls addItemDecoration with a new GridSpacingItemNotBothDecoration(4, 1, true, true). Because BaseQuickAdapter recycles item views, the same inner RecyclerView is bound again and again, and decorations pile up. Their offsets add together, so the spacing widens with every rebind. Replacing the layout manager each time does no such harm, because setLayoutManager swaps the old one out rather than adding to it.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The decoration's parameters never change between items, so one instance per recycled view is enough. I could instead remove all decorations before adding a new one, but that creates a throwaway object on every bind. Caching the decoration on the holder is also possible, but it is more code for no gain. A test should bind the same holder several times and check that the inner RecyclerView still has exactly one decoration.